The list adapters in the app are each built on a `BaseListAdapter` base class, and it lives under several different packages (`baseadapter`, `adapters`, `app.base`, `app.adapter`). Each copy names its hooks differently: `bindViewHolder`/`bindItem`/`createViewHolder`, `setItems`, and `clickListener`/`itemClickListener`/`itemClickCallback`. This makes adapters inconsistent and awkward to maintain. The help screen's category list should move onto the shared BaseQuickAdapter (adapter4) library like the other lists. Its items and the debounced click behaviour for the nested guide list must stay exactly as they are.

Right now `CategoryAdapter` in `HelpFragment` extends `BaseListAdapter<GuideSequence>` from the `baseadapter` package. It overrides `onCreateViewHolder` with a nullable `parent` and overrides `bindViewHolder` to bind a `CategoryViewHolder`. Inside the bind it creates a `HelpCategoryItemAdapter` for the sequence's guides. It then assigns that adapter's `clickListener` property a `DebouncedClickListener(300, SubscriptionItemSelectionListener(this@HelpFragment))`. The other adapters being moved in the same effort use the same base class under different packages, each with slightly different member names. The better fix is to move everyone onto one real library rather than adding another wrapper over the old ones.

So `CategoryAdapter` becomes `BaseQuickAdapter<GuideSequence, RecyclerView.ViewHolder>(emptyList())`. The library's creation hook takes a non-null `ViewGroup`, so `parent` loses its `?`. Passing it straight into `ItemHelpCategoryBinding.inflate` is fine either way. The bind hook is `onBindViewHolder` with a nullable item, so the existing body keeps working. Click wiring on the inner adapter moves to `setOnItemClickListener`. That only works if `HelpCategoryItemAdapter` is itself migrated in this change and if `DebouncedClickListener` matches the library's item-click listener type. Both still need a check, because the other migrated files rely on the same assumption. The 300 ms debounce stays the same.

Edge cases: `state.guides!!` still throws if guides is null, and I'm not changing that here. A new inner adapter and listener are still created on every bind. A test should confirm that the category list renders one row per `GuideSequence` and that tapping a guide reaches `SubscriptionItemSelectionListener`. It should also confirm that a second tap inside 300 ms is dropped.